The custom view classes look up their children by id through nested classes such as R.ResourceIds, R.PayResourceIds and R.SaturnResourceIds. Android's generated R classes do not have these. The views should resolve ids through the standard R.id of the app, pay and saturn libraries, so they compile and bind their children.

In SchoolPkDetailCourseItemView, initView binds tv1, tv1Price, tv2Price and tv2 through R.ResourceIds. It binds divider through cn.callalin.android.pay.R.PayResourceIds. The generated R class puts view ids under the nested class id, so these references point at classes that probably do not exist. The fix is to point each lookup at the matching R.id: the local R for the tv ids, and the pay library's R.id for divider. I keep the pay library as divider's source, because the comment says the layout must carry that same id or getDivider returns null.

The same misnaming runs through the sibling views. Some use PayResourceIds, one uses SaturnResourceIds for scroll_view, and HeaderView and others use pay's R.ResourceIds. I apply the same mechanical mapping everywhere and do not add a wrapper, which would only hide the problem. A test should check that each getter returns the inflated child. For divider, it should check that the layout uses the pay library id.